Game stage and message index values are raw integers scattered across the code. The main menu, the game detail screen, the game creator, the rendering surface, the touch listener and the timer thread each compare `gameStage` against 0, 2 or 4, and the surface compares `messageIndex` against 5, 6, 7, 8 and a "below 5" bound. The meaning of each number lives only in nearby comments, and those comments easily drift. Every place should refer to these states by name, so the code reads clearly and stays consistent when the state values change. Runtime behaviour must stay exactly the same.

In the menu class, `isGameFinished` treats SOLO, BROWSE and CUSTOM records as finished when `record.gameStage == 4`, or when gstate is RESIGNED or EXPIRED. The status-string builder also branches on `gameStage == 0` for "started" and `== 4` for "ended". For RANDOM and INVITE it checks `gameStage == 0` to choose the "my turn" text. Elsewhere the surface sets stage 2 when the start message finishes and stage 4 when the end message finishes. The touch listener and timer thread only act in stage 2. Nothing gives these numbers a name, so a reader has to infer that 0 means started, 2 means playing and 4 means ended.

Behaviour is correct. What is missing is a single source of truth. If the stage numbering changed, it would have to be updated in several files by hand. One missed `== 4` would quietly misreport a game as unfinished in the menu or hide the post button in the detail view.

I'll add named constants on `Game`: `STAGE_STARTED`, `STAGE_PLAYING` and `STAGE_ENDED` for the stages. For the message indices I'll add `REINFORCE_MESSAGE_COUNT`, `MESSAGE_READY`, `MESSAGE_GO`, `MESSAGE_CLEAR` and `MESSAGE_TIME`. Then I'll replace the literals everywhere they appear. The surface already refers to `Game` as the owner of this state, so plain `static final int` fields there are the lightest option. An enum would be tidier, but `gameStage` is an int on `GameRecord` and is probably persisted or serialised. Changing its type would ripple into storage and the server protocol, which this refactor should not touch. Constants keep the stored values identical.

The main risk is giving a constant the wrong value, which would change behaviour without any compile error. `STAGE_STARTED` must be 0, `STAGE_PLAYING` 2 and `STAGE_ENDED` 4. `REINFORCE_MESSAGE_COUNT` must be 5 so that `messageIndex < 5` is unchanged. READY is 5, GO 6, CLEAR 7 and TIME 8. The surface's end-of-game branch checks 8 or 7, so I need to match TIME and CLEAR to the right numbers. The sentinel -1 for "no message" stays a literal for now. Stages 1 and 3 are never compared against in these places, so I won't invent names for them.

The change touches the menu, `GameDetail` (post button, mode selection, progress text), `GameCreator` (initial stage), `GameSurface`, `SurfaceTouchListener` and `GameTimerThread`. The menu class must be able to see `Game`, which probably means confirming an import. I should also grep for any remaining `gameStage ==` or `gameStage =` with a literal, and for `messageIndex` comparisons, in files I haven't opened yet.

A test should pin the constant values: STAGE_STARTED is 0, STAGE_PLAYING 2, STAGE_ENDED 4, and the message indices 5 through 8. That guards persisted records and any server-side meaning. A second test should check `isGameFinished` and the status text for a SOLO record at each stage, and for a CUSTOM record with gstate EXPIRED. It should confirm the same results as before: finished only at the ended stage, or on RESIGNED or EXPIRED.